The style picker on the watch face editing screen does not work. Its adapter does not build against the shared recycler base classes or the utility library the project uses. Its view fields carry binding annotations with no view id, so the icon and selection frame are never wired. Several helper calls have unclear one-letter names that no longer resolve. I want the adapter to compile again and show each style choice as before: a black background (rounded on square screens), the selected choice framed, and round-screen pictures cropped round and sized to a third of the screen width.

Today the holder declares `icon` and `imgSelected` with a bare `@BindView`. ButterKnife needs the view id there, so this cannot bind. The adapter also overrides `createHolder` and `bind`. The sibling adapters in this package are moving to `createViewHolder` and `bindItem` on the same `BaseRecyclerAdapter`/`BaseViewHolder` pair, so this class would no longer override the base contract. On top of that, the body calls helpers whose names are unclear: `e.e(...)`, `p.b(...)`, `ImageUtils.q(...)` and `ImageUtils.d(...)`. It also imports a `ScreenUtils` from the `unnamed` package. None of these read as real API.

The cause is simply that the file is out of step with its dependencies. The fix should map each call to the utilcode method with the same meaning. `e.e(16.0F)` and `e.e(33.0F)` are used as pixel sizes from dp values, so they become `ConvertUtils.dp2px`. `p.b(R.drawable...)` is cast to `GradientDrawable`, so it is a drawable lookup and becomes `ResourceUtils.getDrawable`, which matches what `WatchThemeItemAdapter` is doing. `ImageUtils.d(path)` feeds a bitmap into `ImageUtils.q`, and the comment says this path is for round screens, so they become `getBitmap` and `toRound`. `ScreenUtils.getScreenWidth()` keeps its call shape but should come from utilcode, so the `unnamed.ScreenUtils` import goes away.

There is one naming clash. This file already imports `unnamed.ResourceUtils` for `colorDrawable` and `roundedColorDrawable`, and those stay. I could import utilcode's `ResourceUtils` instead and rewrite the two black-background calls. But I don't know that utilcode offers equivalents, and that would change behaviour I'm not asked to touch. So I'll keep the `unnamed` import and write the utilcode drawable calls fully qualified. It reads a little noisier, but it is unambiguous.

The binding ids I'll use are `R.id.icon` and `R.id.img_selected`. These still need checking against the item layout this adapter inflates. If either id is wrong, ButterKnife fails at bind time rather than at compile time. The renamed overrides keep their signatures and `@Override`, so the compiler will flag any mismatch with the base class.

The selection logic stays as it is, including its index quirks. For plain styles the stored `getSelectIndex()` is one-based and compared as `- 1 == position`. For mix styles, a default first item wins position 0. Otherwise the zero-based index is compared directly, and only when the first item is not default. On round screens the plain-style selection uses `shape_watch_theme3_bg`, and on square screens it uses `shape_watch_theme_frame`. Mix styles always use the round-screen shape. The round-screen path with `model.type < 5` still decodes on the calling thread. The icon size is still `getScreenWidth() / 3` minus 33dp. `getBitmap` on a missing path probably returns null, and the round crop may need a look for that case. I'm not changing it here.

Other files have to move the same way. `WatchThemeItemAdapter`, `Watch3SimpleAdapter` and `WatchTheme3Adapter` get the same override renames and real binding ids. The utilcode imports also have to be in place, and any callers of the old method names probably need a look. A useful test builds the module and binds a `StyleAdapter` item on the details screen, checking four things. A plain style whose stored index is position plus one gets the selection frame. A default mix list frames position 0 only. A square screen gives the icon a rounded black background. A round screen with type below 5 sizes the icon square to a third of the width minus 33dp.